The ringtone adapter and the view models and fragments around it import the core utilities class under the alias ContentManager. The name suggests a content-management component that does not exist. Anyone reading `utils: ContentManager` has to trace the import to learn that it is plain `Utils`. The class should be referred to by its real name everywhere, so the code reads honestly and stays easy to search.

In RingtoneAdapter, `com.landetor.core.utils.Utils` is imported as `ContentManager`. That alias types the `contentManager` property and the `utils` parameter of both constructors: the search-mode one taking a Context and LandingPageViewModel, and the one taking the ads manager, RingtoneDetailViewModel and RemoteConfigHelper. The alias adds nothing. It only hides that these are the same `Utils` instance the fragments and view models hold in their `utils` fields. I'll import `Utils` directly and change the three type references. The property name `contentManager` can stay, since renaming it would touch every call site and isn't needed to remove the misleading type name. The other import aliases in the file, such as `CurrentSetup`, are out of scope.

The same alias appears in RingtonePlayerViewModel, RingtoneViewModel, LandingPageViewModel, RingtoneDetailViewModel, HomeViewModel, RingtoneListViewModel, SingleRingtoneFragment, SingleRingtoneFragmentViewPager and SearchFragment. Those files switch to the direct import and `lateinit var utils: Utils`. RingtoneListAdapter drops the aliased import entirely and types its `utils` constructor property as `Utils`. I still need to check that `Utils` resolves there, probably through a same-package declaration or an import not touched here. Otherwise that file needs its own plain import. Nothing changes at runtime, so the check is that the module compiles and no reference to `ContentManager` remains.